Some names in Thresh are unclear. The downloaded-image connection is called urlConnectionFile. The parameter of set is a bare b, which says nothing about what it toggles. Both should read more clearly. The behavior has to stay exactly the same: the image still loads the same way, and set still skips the repaint when the state has not changed.

Thresh opens a URLConnection on a background thread to fetch the image. It sets a User-Agent, connects, and reads the stream with ImageIO into image, setting loading to true first. I want to call the connection variable simply connection, and I can drop the redundant parentheses around new URL(...). The calls on it stay the same. The static set(boolean b) compares b against the static field enabled, returns early when they match, otherwise assigns it and calls Access.getEditorPane().reUpdate().

Naming the parameter enabled describes what it is, but it then shadows the static field. So every field reference inside set has to become Thresh.enabled, both in the comparison and in the assignment. If I miss one, it becomes a self-comparison or a self-assignment that silently never stores the value. The early-return comment stays as is. This is the same cleanup I'm doing elsewhere, such as the length rename in LpkSelector. A test should pin down two things: set(true) followed by set(true) triggers only one reUpdate, and the field really changes after set.